When a verification flow's configured steps end with the QR scan step (for example back of card, then QR), the flow does not finish after the last card capture. It should end with a result instead of breaking while looking for a screen that does not exist.

In VerificationViewModel, when the next screen turns out to be the QR scan screen and attemptCount is not 5, the code skips ahead by indexing screenList at currentIndex + 2. It does the same for the NFC screen, indexing one past its position. Both assume another screen always follows. If SCANQR or NFC is the last configured step, the index runs past the end of the list, and the flow breaks rather than finishing. The fix is to look the index up with getOrNull. When nothing follows, I call finishVerification(null) and return, so no bogus screen state gets posted. I prefer this to clamping or guarding the list size up front, because it keeps the existing skip logic intact and treats "no next screen" plainly as the end of the flow.

The test starts the flow with stepVerification set to BACK then SCANQR. It waits for the back screen with the card mask, captures the back card, and then waits until a result is set. That pins down that a QR step at the end finishes the flow. The NFC branch gets the same guard, but this test does not cover it.